The room fragments keep their full-screen state in a static of their own, so the gift panels and other room UI cannot read or watch the same value. Room screens and gift panels should share one full-screen flag that starts as false and is readable anywhere.

Right now LivingRoomBaseFragment holds fullScreenProperty as a static DependencyProperty made with DependencyProperty.create(). Every fragment instance shares it, but it lives only in this class. The gift panels have no clean way to learn whether the room is full screen. The current property also starts with no value, so a reader can get null. I want one owner for the flag. LivingRoomManager already acts as the room-wide singleton, so it gets a lazily built property set to false, plus an isFullScreen helper that treats null as false.

I keep the static field and its name and point it at the manager's property. That way the existing fragment code that reads and writes fullScreenProperty keeps working without edits, and it is the same object the gift panels will use. Because the static is filled when the class loads, getInstance() on the manager has to work that early, which probably holds. I still need to wire the gift panels to the shared flag. A test should check that a value written through a fragment is read back from LivingRoomManager.isFullScreen(), and that the first read with no write returns false.